The bulk download screen's progress dialog often never closes. This happens when some selected items were already downloaded, when a download fails, or when preparing a download throws. A failed download whose error carries no connection exception crashes the screen instead of reporting the failure. Permissions are sometimes never requested even though they are missing. Downloaded tracks are also registered with a date-added value the media store does not expect. The dialog should close in every one of these cases, failures should be reported without crashing, and missing permissions should always be requested.

Right now the progress dialog is dismissed from one place only: the download completion handler. There, after each finished file, the code loops over selectedItems and closes the dialog only when every item has a record from DataUtils.getDownloadByMediaId. The existing comment already admits the gap. In the mixed flow, an item that fails or was downloaded earlier leaves the dialog open, because nothing else dismisses it. If every selected item was already downloaded, no download starts and no completion fires, so the dialog shown before extraction just stays up. The user sees only the "File already downloaded." toasts.

For the already-downloaded case, I'll add a small helper that runs the same check over selectedItems and dismisses progressDialog when every item has a download record. I'll call it right after the loop that handles the extracted items. If nothing new was queued, that closes the dialog straight away. If downloads were queued, the check finds missing records and returns, and the completion handler keeps its job. I'd rather reuse the existing per-item check than add counters of pending downloads, since the download records are already the source of truth for "done".

Failures can't be handled by that check: a failed item never gets a record, so the condition never becomes true. So onError and the catch block around preparing the download ("Nothing to download...") will each dismiss the dialog directly, with a null guard on progressDialog. While in onError, I'll fix the crash too. It calls ex.getConnectionException().getLocalizedMessage() twice, and the comment says that value can be null for non-connection errors. I'll compute one reason string and use it for the log line and the toast. It is the connection exception's message when present, otherwise "HTTP " plus ex.responseCode. I still need to confirm responseCode is reachable on RequestError before relying on it.

The permission block needs a fix too. It requests only when denyPermissions is non-empty and permissionsList is non-empty, and permissionsList appears to hold only the permissions without a rationale to show. So if every missing permission has a rationale, nothing is requested and the user is stuck. The request should go out whenever denyPermissions has anything in it, and the comment above it should say exactly that.

In the MediaStore insert, DATE_ADDED is set to new Date().toString(), a human-readable string. The column expects seconds since the epoch, so I'll store System.currentTimeMillis() / 1000. That makes java.util.Date unused, so its import goes. I'll also rewrite the comment in the completion handler so it no longer claims nothing else closes the dialog. It should say that failures dismiss it from the error paths.

To test this, I'd select only items that already have download records and check that the dialog closes after extraction. Then I'd mix new and existing items and check that the dialog stays open until the last new item completes. A download error with a null connection exception should show the "HTTP" reason, not crash, and close the dialog. So should an exception thrown while setting up a download. A denied permission that has a rationale should still trigger the request with code 124. An inserted track should have a numeric DATE_ADDED close to the current time in seconds.